In the contact-selection screen for travel companions, reloading the people list from the server loses the user's current selection. The selected count can drift from what is actually selected, and the checkboxes don't show which people are chosen. After a reload, previously selected people should stay selected, visibly checked, and the count should stay accurate.

Right now `showPeople` clears `listPeoples` and refills it with fresh `TravelPeopleInfo` objects parsed by Gson from the "content" array. But `lists`, the selected people, still holds the old objects, and the static `num` still counts them. The new objects don't carry `isCheck`. The adapter also never sets the checkbox state from `info.isCheck` when it binds a row, so recycled rows can show stale checks. After a reload, the selection points at objects that are no longer displayed.

My fix is to remember the ids of the selected people before clearing. Then I subtract their count from `num` and clear `lists`. While parsing, any person whose id is in that set gets `isCheck = true`, goes back into `lists`, and increments `num`. Matching by id, not by object reference, is the only option because Gson always builds new instances. Subtracting `lists.size()` instead of zeroing `num` matters because `num` is static and shared across instances. A selected person missing from the new response simply drops out. In getView, the adapter should call setChecked from `isCheck` before attaching the click listener. A test should reload with an overlapping set and check that `num`, `lists`, and the checkbox states all agree.